MediaPresenter_MembersInjector implements an interface called `a_2`, imported from `ql`. It should implement Dagger's standard members-injector interface, so it fits the rest of the injection setup and readers can see plainly what contract it fulfils.

Right now the injector imports `ql.a_2` and implements `a_2<MediaPresenter>`. Its static `create` factory also returns `a_2<MediaPresenter>`. The job itself is simple. It holds one `Provider<GetRoomFileList>`, and each `injectMembers` call asks that provider again and overwrites the field through `injectGetFileList`. What `a_2` means is unclear. The sibling injectors (LinkPresenter, AboutPresenter, ChatRoomsV2Presenter and others) are moving to `dagger.MembersInjector`, so this one should match them.

I'll swap the import for `dagger.MembersInjector` and change both the implemented interface and the return type of `create`. The constructor, the provider field and the injection body stay as they are. Whoever calls `create` or keeps the result typed as `a_2` still needs a look, probably the component wiring. I should also check whether anything else still uses `ql.a_2`. A test should check that `create(...)` returns a `MembersInjector<MediaPresenter>`, and that calling `injectMembers` twice sets the field to the provider's latest value.